The clip hide action reports its "Hide" hot-click statistic through a channel helper on the general `app.common.Channel` class. The video edit actions should get clip channel information from the video utilities instead, so channel lookup lives in one place and the hide statistic keeps being reported with the clip's channel.

Right now `ClipHideAction` flips the clip's visibility in the playback controller and the op manager, then calls `VideoUtilsKt.reportFunctionHotClick(ToolName.Hide, ...)` with a channel from `Channel.getClipChannel(clip)`. The only reason it imports `app.common.Channel` is that lookup. The mask categories runnable relies on `Channel` the same way for `buildRecognizeMediaInfo`, and the new clip statistics code already uses `VideoUtils.getClipChannel`. So I am moving these callers onto `app.video.util.VideoUtils`.

I will swap the import and route the lookup through `VideoUtils.getClipChannel(clip)`. The visibility calls and the `return null` stay as they are. One thing still needs checking: does `VideoUtils.getClipChannel` return the same channel as the old helper for every clip type, including null? If it does not, the reported channel could change without anyone noticing. A test should hide a clip and assert that the Hide hot click carries that clip's channel.